The dialog click listener that handles both the plain confirm action and the time picker's confirm uses unclear field names, `$r8$classId` and `f$0`, to choose its behaviour and hold its target. That makes it hard to read and to maintain. It should use plain, descriptive names like the sibling click listeners, without the leftover null assertion labelled "this$0". Confirming must still work the same way in both modes.

Today `ConfirmClickListener` keeps an int that picks the branch and an Object holding either a `Function0` or a `TimePickerDialog`. Only the two constructors set these, with 0 for the action and 1 for the picker. In case 0 a null action is allowed: it is invoked when present and the dialog is dismissed either way. The default branch casts the target to `TimePickerDialog`, runs `Intrinsics.checkNotNullParameter` on it with the odd label "this$0", then dismisses and reads `onTimeSet`. The names say nothing about their role. I'm renaming the fields to `kind` and `target`, matching what `SaveSettingsClickListener` now uses, and I'm updating the class comment.

I'm dropping the not-null assertion rather than rewording it, because the label has no meaning for a constructor argument. I'm keeping the single class with a switch instead of splitting it into two listeners, because that keeps the constructors callers use unchanged. One edge case shifts. A null picker used to fail before `dismiss()`, but now it dismisses first and then fails on the `onTimeSet` read. That is acceptable only because callers probably never pass null, and I need to check that. The fields are public, so I need to look for outside reads of the old names. I also need to check whether the `Intrinsics` import is still used elsewhere in this file. Tests should pin down that kind 0 with a null action only dismisses, that kind 0 with an action invokes it and then dismisses, and that kind 1 dismisses before reading the picker values.